In the mark view overlay panel, the close button's click handler has a name almost identical to the clear-mark button's handler, differing only by a trailing "s". That makes it easy to wire or edit the wrong one. Give the close handler a name that says it handles closing, with no change in behavior.

In `bindView`, `closeParent` is wired to `onClearMarksClick`, while `clearMark` is wired to `onClearMarkClick`. The two names differ by a single letter but belong to different buttons. The close handler builds a `MapOverLayerEvent` with `hideView` set to true and posts it through `EventBusHelper`. Its doc comment says that closing hides the overlay and also clears marks, discarding unsaved ones. So clearing is a side effect of closing, and the name should say it is the close action. I'll rename it `onCloseClick` and point the `closeParent` listener at it. I'll leave the body, the doc comment and the other two listeners alone.

The method is private, so the only caller should be the listener in `bindView`. A project-wide search for the old name is still worth doing in case anything else mentions it. No behavior should change. A test, if one is wanted, should check that tapping `closeParent` still posts an event with `hideView` true. It should also check that `clearMark` still reaches its own handler, so the two buttons are not crossed.